The meter-reading screens start their child screens (building/unit picker, house picker, meter-reading editor, signature capture) with bare numeric request codes. The same numbers are then repeated by hand in each onActivityResult. It is easy for the two to drift apart, and the signature code is duplicated across two activities. A mistyped number fails silently: the result is simply dropped. The request codes should be defined once, in a shared, named place, and every launch and its result check should refer to them. Behaviour for the user must stay the same.

Today MeterReadingManagerActivity launches BuildingUnitSelectActivity with 1005 and HouseSelectActivity with 1004, in two places: once inside the dialog callback that resets the pending-upload count, and once in the plain branch. It launches MeterReadingEditActivity with 1088. Its onActivityResult, guarded by resultCode == RESULT_OK, compares requestCode against those same three literals. Separately, MeterReadingEditActivity and EnertgyMeterContentActivity both open UserSignActivity with 1017 and check 1017 when the signature URL comes back. Nothing ties a launch to its check except the repeated digits, and a comment in three places restates the number.

The problem is maintenance, not a current bug. If someone edits one occurrence and not the other, onActivityResult quietly ignores the result. The user picks a house and nothing happens, or a signature never shows. Spreading the values across files also makes it hard to see which codes are already taken.

I could add private static finals per activity. That helps within a file, but the signature code is shared by two screens talking to the same UserSignActivity, and the project already has a Utils.Constants class. So I'll route everything through Constants: REQUEST_CODE_SELECT_HOUSE_NAME, REQUEST_CODE_BUILDING_NAME, REQUEST_TO_METER_READING and USER_GO_SIGN_BITMAP. I still need to check which of these already exist there and what values they hold, and add any that are missing. Moving to the Activity Result API would remove request codes entirely, but it is a much larger rewrite of these screens and out of scope.

Because every launch and its matching check switch to the same constant together, the exact numeric value no longer matters for correctness within an activity. It does not have to equal the old literal. What does matter is that the three codes used by MeterReadingManagerActivity stay distinct. The if/else-if chain takes the first match, so a collision would send an editor result into the house-selection branch and call getIntExtra("currentItem") on the wrong data. I should also confirm the values are non-negative and fit in 16 bits, because larger codes are rejected when the host is a FragmentActivity. If any constant is shared with other screens that launch different targets, that is acceptable only as long as no single activity uses it for two purposes.

Beyond the call sites, I'll update the comments that name the numbers so they name the constants instead. MeterReadingManagerActivity needs the Constants import. The two signature activities also need to reference Constants, and I should check that each has or gets the import. A project-wide search for 1004, 1005, 1017 and 1088 used as request codes is worth doing, to catch any other screen still using a bare literal against these targets.

A test should pin down the routing. Returning RESULT_OK from HouseSelectActivity must hit the house-selection branch: the building resets, the meter cache clears and the list is re-queried. A result from BuildingUnitSelectActivity must rebuild the table without refetching. A result from MeterReadingEditActivity must update the row only when updateBean is set. Signature results in both editors must load the returned URL. A non-OK result must change nothing. A small assertion that the manager's three request codes are pairwise distinct would catch a future collision.